On the generated PDF files screen, neither the banner nor the full-screen ad ever loads, so no ads show. Pressing back also closes the screen before any full-screen ad can appear. Both ads should load when the screen opens. On back, a ready full-screen ad should show first, and the screen should close once it is dismissed.

In Generated_Pdf, loadBannerAd finds the AdView and builds banner_adRequest but never passes it to the view. The interstitial setup builds interstial_adRequest and attaches InterstitialAdListener, but it never requests an ad either. That setup is probably in LoadAd, and onCreate does not call it; only loadBannerAd runs. So I will call loadAd with each request, and call LoadAd from onCreate next to loadBannerAd. The other screen, select_file_click, throws away its banner request without even storing it, and needs the same fix.

onBackPressed currently calls super.onBackPressed() first, which starts the default back handling, and only then calls BackPressedAd. By that point the activity is already closing, and BackPressedAd's own finish() repeats the work. I will drop the super call so that BackPressedAd fully takes over back handling. It either shows a loaded interstitial or finishes right away. I still need to confirm that InterstitialAdListener finishes the activity when the ad closes, or back would leave the user stuck. Tests should pin three things: both ads request a load on creation, back with no loaded ad finishes at once, and back with a loaded ad keeps the screen open until the ad is dismissed.